Two problems in the main view model. First, handing the author list back to its own setter, as in setmArrAuthors(getmArrAuthors()), leaves the list empty, so callers who round-trip it lose every author. Second, the general news feed and the category news feed both write the same page count and feed data, so when requests overlap, whichever response arrives last wins. A slow earlier request can overwrite a newer one and show the wrong posts or page count. Round-tripping the author list should keep its contents, and only the most recent feed request should update the shared state.

In setmArrAuthors the field list is cleared and then filled with addAll from the argument. When the argument is the same object that getmArrAuthors returned, clear() empties it before addAll runs, so nothing gets copied back. The comment above the method even records that outcome. The fix is to snapshot the argument into a new ArrayList before clearing. That keeps the fill-in-place behaviour, which matters because other code probably holds a reference to the field list, for example an adapter, and assigning a fresh list would cut that reference. The snapshot costs one extra copy, which is negligible for an author list.

loadNewsFeeds and the category loader each create a Retrofit Call and enqueue it. Both onResponse handlers write pageCount from the X-WP-TotalPages header and then update mNewsFeedDto. Responses can come back in any order, so an old page or an old category can overwrite a newer request. I plan to keep a single field holding the most recently issued Call, shared by both loaders because they share the state. Each onResponse returns early when its call is not that field. Comparing by identity works because Retrofit passes the same Call instance back to the callback. Cancelling the previous call would be the other option, but a cancelled call fires onFailure, and I would then have to check what each failure handler does. An identity guard touches less code.

Edge cases to consider. onFailure is not guarded by this change, so a failure from a stale request may still update state, and I need to check what those handlers set. Callbacks run on the main thread, and the field is probably assigned on the main thread too, but I should confirm the loaders are not called from elsewhere. Pagination that calls loadNewsFeeds with the next page replaces the tracked call as well, which is what we want, since the later request is the one that matters.

Tests should cover two things. Passing getmArrAuthors() back into setmArrAuthors keeps the same elements. With two feed calls enqueued and their responses delivered in reverse order, only the later call's page count and feed reach the LiveData. The category comment also needs updating to describe the latest-request rule.